The exit-confirmation dialog in the question detail screen shows up with a transparent window background, so it does not look like a normal dialog. The same happens on the add-response screen. Both should keep the dialog's default themed background so the prompt stays readable and consistent.

Right now the exit-confirmation dialog is built with AlertDialog, and its Window gets a slide-up animation from R.style.rav_SlideUpDialogAnimation. It is then given a ColorDrawable of Color.TRANSPARENT as its background before show(). That override replaces whatever background the dialog theme supplies, so the dialog loses its normal frame. Depending on the theme, the content probably ends up floating on nothing or with odd edges. The fix is to drop the setBackgroundDrawable call and let the theme decide. I keep the window-animation assignment so the slide-up behaviour stays. I could swap the transparent color for an explicit one, but that would hard-code a look the theme already provides.

With the call gone, the Color, ColorDrawable and Drawable imports are unused, so I remove them too. NewAddResponseActivity has the same block and gets the same edit. It is worth checking whether any custom dialog layout relied on the transparent window, for example one with rounded corners. A UI or screenshot check should confirm that the dialog appears with the theme background, still slides up, and that both buttons still work.